Several Robolectric job tests each keep their own copy of the same helper that walks a view tree to find the first view of a given type. WebJobsTest even borrows SettingsJobsTest's WebView-only copy. This duplication should go: all the tests should share one lookup, so fixes and behaviour stay consistent.

Right now WebJobsTest finds the page's WebView by calling SettingsJobsTest.webView, a package-private static helper in another test class. It does this both in page() and in the client:// link check. That couples two unrelated tests. CommentJobsTest and ShelfJobsTest each carry a private generic first(root, type) that does the same depth-first walk for any view type. I'm moving that generic walk into AppHost as a public static first, since AppHost already holds shared view helpers like texts. Then SettingsJobsTest's webView goes away and every caller uses AppHost.first(..., WebView.class) or RecyclerView.class.

The behaviour has to match the old helpers. The root itself counts. Children are searched in index order, and the first match wins. A null result comes back when nothing matches. WebJobsTest needs the android.webkit.WebView import for the class literal. SettingsJobsTest can drop its ViewGroup import. The existing assertions should keep passing unchanged. The protocol page's last loaded URL and the client://reader routing to CartoonReaderActivity are what pin the lookup down.